When a photo is deleted from the detail screen, the stored photo count does not go down. The camera screen's notification, which reports how many photos there are, then overstates the gallery after a deletion. The count should drop by the number of images actually removed.

Right now the delete listener's onClick asks the content resolver to delete the MediaStore row by _id from EXTERNAL_CONTENT_URI. It then finishes the activity. The number of rows removed is thrown away, so nothing updates the persisted photo count. PhotoGallery is gaining a stored count: it is set from the image cursor's count when the gallery is loaded, and raised by one when a photo is added. Deletion is the missing decrement.

I could reload the whole gallery to recount, but that means a cursor query on the UI path just before finish(). Instead I'll use the return value of delete() and subtract it through PhotoGallery.setPhotoCount and getPhotoCount. If the row is already gone, delete probably returns 0, and the count is left alone. That needs the PhotoGallery import. The delete test in ImageDetailActivityTest should check that after confirming, the count equals the remaining row count, 1.